When a fair price shop registers, the center ID reply names the shop's dealer and family members. The biometric eKYC check compares the entered Aadhaar last digits against values that don't come from that reply. As a result, a genuine dealer or family member is refused. Only the people listed in that reply should be authorized.

Today the eKYC screen, when opened with a requestFrom extra, compares the last four typed digits against the tails of getAadhaarNumber, getSecondAadhaarNumber and getThirdAadhaarNumber. The second and third getters return secondAadhaarNumber and thirdAadhaarNumber. Those fields are probably not filled from the center ID reply, so a family member like one whose UID ends in 0124 never matches. The app already stores dealerUid and familyMemberUid1 and familyMemberUid2, which likely come from FPUserRegistrationActivity's reply. There is a setter for dealerUid but no getter.

I'll add a getDealerUid getter. I'll point the second and third Aadhaar getters at the family member fields rather than introducing new accessors, so existing callers keep working. I still need to check what else reads those two getters. In EkycBio, the first comparison switches to getDealerUid. These values must be at least four characters, or substring throws. A test should run the full flow from center ID to eKYC and expect "You are authorized" for a family member's digits.